The byte-conversion helpers are a mess of names. The same jobs go by different names in different screens: reading a stored byte as an unsigned value, turning a device id's bytes into an int, narrowing a parameter back into a byte. The scene, timer and link task editors each use their own spelling, so nobody can tell whether two calls do the same thing. Every screen should use one clear, descriptive name for each conversion. Behaviour must stay exactly the same: device lookups, shown command text and the parameters passed to the pickers must not change.

In the scene task editor, every device lookup turns the task's id bytes into an int with BitUtil.parseDevId and passes that to RfDataCache.findRfDevById. The status text reads other[0] through BitUtil.toUnsignedByte before handing it to RFDevUtil.getCMDString. When a command comes back from the picker, the int parm is narrowed back with BitUtil.toByte((short) parm). The timer and link editors do the same jobs under other names, BitUtil.toInt and BitUtil.toUnsigned. So one codebase has two or three spellings for each conversion, and a reader can't tell from the call site whether they match.

I want a single name per job, and the name should say what it does: unsignedByteToInt for reading a byte as 0–255, bytesToInt for turning id bytes into an int, and shortToByte for narrowing. I'll switch every call site to these rather than keep the old names as aliases. Aliases would leave the same ambiguity in place and let new code pick up the old spellings again. While I'm in BitUtil and its neighbours I'll tidy the other unclear names the timer screens use in the same way, such as fillBits, isWeekSelected, the weekFlag field and the progress HUD type. The goal there is readability, not new behaviour.

The risk is that these are not true synonyms. Before I merge parseDevId and toInt into bytesToInt, I have to confirm they use the same byte order and accept the same array length. Otherwise a device found today would show as "***" tomorrow. The same check applies to toUnsignedByte and toUnsigned. The link editor's comment says a stored -56 must come out as 200, and the merged function has to keep that.

Device ids flow through more than one path in this file. The id I put into the "devId" extra for SelectRFDevActivity comes from bytesToInt. When a result comes back, I match it by calling bytesToInt on each type-zero device's id and comparing with the returned devId. That loop has no break, so the last match wins, and I'm leaving it that way. Both sides now use the same function, so they can't drift apart, but I still need to check how SelectRFDevActivity builds the id it returns.

The other[0] reads depend on the task holding at least one byte there. New tasks get a four-byte zero array, and existing tasks keep whatever they have. I'm not touching that, I'm only renaming the read. In the same way, shortToByte has to truncate the (short) parm just as toByte did, so parameters above 127 still store as negative bytes and read back through unsignedByteToInt unchanged.

The timer and link screens have to switch in the same pass, and so does anything else that calls the old names. The project should then build with no leftovers, and a search for the old names should come back empty. For tests, I want unsignedByteToInt pinned for 0, 127, -128 and -1, giving 0, 127, 128 and 255. I want bytesToInt checked against known four-byte ids in the current byte order. I also want a round trip for shortToByte followed by unsignedByteToInt at 0, 127, 128, 200 and 255. Ideally one more check shows that the id sent to the device picker equals the id used for matching when its result comes back.